When the heartbeat keeps sending bookmark puts and deletes close together, a put that finishes late can clear the "already deleted" state after a newer delete has set it. The next heartbeat past the threshold then deletes again, or the state ends up wrong. The flag should follow the order in which heartbeats decide, not the order in which network calls complete.

Right now `handleMessage` in `HeartbeatHandler` launches a coroutine for each put or delete. It only sets `isThresholdReached` after the suspend call returns: false after `putBookmark`, true after `deleteBookmark`. These coroutines can finish in any order. A slow put started before a delete can complete after it and reset the flag to false. The next heartbeat past the threshold then sends a second delete. Also, between starting a delete and finishing it, a later heartbeat still sees false and starts another delete.

My fix is to set the flag in the handler itself, right where each request is launched. That way it reflects heartbeat order and stops duplicate deletes while one is in flight. I choose this over cancelling or serializing the coroutines because only the dedup flag's ordering needs fixing. The trade-off is that if a delete fails, the flag still stays true until the next put. I also update the comments to say "a later put" rather than "a later completed put". A test should use a fake bookmarks service with controllable completion. It should check that one threshold crossing gives exactly one delete, even when an earlier put completes after the delete.